A user who names a custom aspect "*" in the aspect range dialog can save it. After that, reopening the dialog crashes. The chart also fails to show an aspect called "*" at the chosen angle. Any name a user can type should save and load back intact.

When the range dialog saves a custom aspect, the stored aspect data probably uses '*' as the field separator. A name that is exactly '*' then looks like a separator when the data is read back. The fields shift, `DefRangeDlg` crashes when it rebuilds its list, and `m_zhanXing.Get_XiangData` cannot produce an item named "*". One fix is to reject '*' in `EdtXiangName`. I won't do that: the user asked for that name, and the data format should not leak into the UI. Instead I'll make the stored name round-trip, by escaping or encoding it. Every writer and reader of this data must agree on the encoding, so I still need to check each place that joins or splits it. Data saved before this change should also still load.

The test types "*" into `EdtXiangName`, picks 45 in `SpnXiangAngle`, clicks `BtoRange_Ok` and accepts the alert. It then builds the dialog again to prove it no longer crashes. Last, it calls `Get_XiangData` and asserts that some item has sName "*" and iAngle 45.